When the feedback request fails, nothing tells the user, and the promise returned for the send never resolves. The feedback popup can end up waiting forever with no explanation. A failed send should show the error message briefly to the user and resolve the promise as unsuccessful. Separately, the activity's coroutine scope should not keep running work after the activity is destroyed.

The feedback-sending method builds a promise and returns it before the API call finishes. The success callback runs on the UI thread and calls promise.setResult(true). The error callback is an empty lambda that ignores message and code, so a failure leaves the promise pending forever. Upstream, the feedback popup adds that promise as feedbackPromise and attaches a callback that dismisses the popup when the result is true. On failure that callback never fires, so the user gets no feedback at all. I'll fill the error lambda to match the success path. It will switch to the UI thread via runOnUiThread, show message.toString() with showToast at Toast.LENGTH_SHORT, and call promise.setResult(false). The popup's callback then receives false and leaves the popup open so the user can try again. I'll update the comment there, and the one at the return, because neither "only ever sets true" nor "resolves only when the API returns a dto" will hold anymore. The message may be null, and toString gives "null", which is acceptable for now.

While here, mainScope is a MainScope that is never cancelled. I'll override onDestroy to call mainScope.cancel() before super.onDestroy(). Tests should check that an API error produces a toast and a false result, and that the popup stays open.